The character detail tabs are identified everywhere by bare integers such as 1, 2, 3, 4, 5, 8 and 9. The adapter registers layouts with them, switches on them when binding rows, maps modify events to them when refreshing, and the settings view model builds the tab list from them. Nothing ties the numbers together, so a reader cannot tell which tab is which, and a mistyped number fails silently. Every tab type should be referred to by a readable, shared name, with each tab's value and on-screen behaviour unchanged.

Today the adapter's init block calls addItemType with literal ints. 1 and 9 use item_full_text, 2, 3 and 4 use item_mix_text_tag, and 8 uses item_character_clues. The bind code switches on the same literals. 1 shows characterIntro, 9 calls showGoodAt, 5 shows characterFigureIntro, 8 builds the clue section, 2 builds the role tag section, 3 builds the chat style section and 4 builds the experience section. The refresh path maps modifyInfoCode to a type: MODIFY_GOOD_AT to 9, MODIFY_CHARACTER_INTRO to 1, MODIFY_CHARACTER_CONVERSATION to 3, MODIFY_CHARACTER_CLUE to 8, MODIFY_CHARACTER_EXPERIENCE to 4, and anything else to 0. It then notifies the first matching row unless the type is 1. refreshPlayStatus looks for the row with type 3 and sends a partial update with a payload. In the settings view model, getCharacterTabData builds the list in the order 1, 2, 9, 3, then 8 only when isSelfCreated, then 4.

There is no functional bug here. The problem is that these numbers carry meaning and are spread over two files. The intro check, the play-status lookup, the refresh mapping and the tab list must all agree with the addItemType registrations. Nothing but the reader's memory makes them agree. A "3" in refreshPlayStatus only makes sense once you know it is the chat-setting tab.

I'll use named Int constants grouped under VirtualTabType in InteractConstants and import them in both files: CHARACTER_INTRO, CHARACTER_ROLE_TAG, CHARACTER_CHAT_SETTING, CHARACTER_EXPERIENCE_SETTING, CHARACTER_IMG_INTRO, CHARACTER_CLUE and CHARACTER_GOOD_AT. An enum is the obvious alternative, but BaseMultiItemQuickAdapter works with Int item types, and VirtualTabData is built from an Int. An enum would mean converting back and forth at every boundary. Constant Ints drop straight into addItemType, the constructor and the when branches, and nothing else moves. The key requirement is that each constant holds exactly the number it replaces. Otherwise the rows would be registered against the wrong layouts, or refreshes would miss their rows.

Some cases need care. The refresh mapping's else branch returns 0, which is deliberately a type no row has; the comment above it says nothing gets refreshed. I'll leave that 0 as is rather than invent a name for "no tab". The type-5 branch in the bind code has no addItemType registration in this adapter, and getCharacterTabData never adds a 5. I'm only renaming it to CHARACTER_IMG_INTRO, not changing whether it can appear. Whether anything else produces type 5 probably deserves a separate look. The special check that skips the intro row keeps the same comparison, just against the named constant.

Besides the adapter, getCharacterTabData has to switch to the same constants. Then the list it builds and the types the adapter registers come from one source. Its order and the isSelfCreated condition stay the same. Any other place that builds VirtualTabData or checks itemType for these tabs should be searched for and moved to the constants too. I haven't confirmed whether such places exist.

A test should pin down the numeric value of each constant: intro 1, role tag 2, chat setting 3, experience 4, image intro 5, clue 8, good-at 9. It should also check that getCharacterTabData returns intro, role tag, good-at, chat setting, optionally clue, then experience, with clue present only when isSelfCreated. An adapter-level check should confirm that a conversation modify event notifies the chat-setting row's index. It should also confirm that refreshPlayStatus still targets that same row.